The store double-gold tile no longer matches the rest of the explore code. Its item-click analytics still use the old argument names for the collection-preview click event, which has since been renamed to the snake_case field names the other explore views now send. It also relies on its own dedicated click and observer action classes, and on a hand-written Koin lookup, where the surrounding code uses shared helpers. The tile should build again against the current event, DI and click-handling APIs, and keep sending the same click data and reacting to the same clicks and icon updates.

Right now StoreDoubleGoldView wires itself up through one-off classes. The root click goes through StoreDoubleGoldViewClickAction with id 11, and the action button through StoreDoubleGoldViewActionButtonClickAction with id 12. In bind, activatedLiveData is observed with a dedicated observer action (id 13), and doubleGoldIconLiveData with a switching observer action (id 11) that receives the view model. The lazy repository reads KoinHolder.koinContext, raises an error when it is null, and then calls koin.get(). trackItemClick builds Explore2CollectionPreview.ItemClick with collectionId, storeId, type, collectionTileCount and ordinalIndex.

The event class now takes collection_id, item_id, element_clicked, collection_type and item_position, the names StoreCarouselView, ClickHandler and ProductItemClickAction already use. So I map each field across and keep the values: item.collectionId, item.store.storeId, the ItemType argument, CarouselType.STORE_CAROUSEL.sDataType, and item.position. The old collectionTileCount was given a carousel type value, so moving it to collection_type also fixes a naming mismatch. For Koin I call KoinHolder.getKoin().get(). I still need to confirm that getKoin fails clearly when Koin has not been started, because the explicit error message goes away.

For clicks I use the shared dispatchers and keep the ids: the root view uses app.clicks.ClickDispatcher(11, this) and the action button uses app.clicks2.ClickDispatcher(12, this). The two dispatchers have the same simple name, so one is imported and the other is written with its full package. I have to check that each dispatcher's branch for ids 11 and 12 casts to StoreDoubleGoldView and does what the old action classes did. Otherwise a tap could reach the wrong handler. The icon observer becomes SwitchingObserver(11, viewModel), and I need to confirm that its case 11 expects this view model type. I also replace the binding.viewModel property with an explicit setViewModel call. I drop the activatedLiveData observer, but I need to check that the activated state still reaches the layout, probably through the data binding now that lifecycleOwner is set. The bind line is left with extra indentation, which I should tidy up.

Tests should check that trackItemClick sends ItemClick with every field filled from the model, including collection_type set to the store carousel type. They should check that a root tap and an action-button tap each reach the handler for their own id. They should also check that a doubleGoldIconLiveData emission after bind still updates the view, and that the activated state still shows up correctly.